Hiding and unhiding photos can lose or clobber files. If a photo with the same name is already hidden in a folder, or was already unhidden before, the new one overwrites it. If the copy to UnhidePhoto fails, the hidden photo can vanish. A folder with no .Themes directory crashes the app when it is opened or when its hidden photos are listed. Photos must never be lost or overwritten: when a name is taken or a move fails, both files should stay where they are, and the app should keep working.

Today LockImagesTask opens a FileOutputStream on the folder's ".pl" path without checking whether that name is taken. Its inner catch blocks log and carry on to the media-scan and later steps as if the copy worked, and its outer catch breaks out of the loop, so one failure stops the rest of the batch. UnlockImagesTask does the same with "/sdcard/UnhidePhoto/<name>": a failed or colliding copy is logged, and the code falls through to the yourFile handling that follows. ListFolderWiseImage calls renameTo and ignores the result in both directions. CustomGalleryActivity, ListFolderWiseImage and FolderListAdapter2 iterate listFiles() results that are null when the directory is missing.

I want a taken name to count as a failure for that one photo. Lock should throw when either the ".pl" file or the ".Themes" copy exists. Unlock should throw when the target exists. Each failure should skip only that item. The inner lock catches rethrow, and the outer catch counts the item and moves on instead of breaking. The unlock catches continue. A failed renameTo continues. A null listing becomes an empty array. I could pick a fresh name instead, but skipping is simpler and never leaves the user with an unexpected copy. The change of cacheDir from new File(sdDir, path) to new File(path) also needs a look.

The tests should pin down three things. First, with UnhidePhoto present as a plain file, an unhide leaves the photo in .Themes and returns to List_Folder. Second, hiding and then unhiding new.png over existing files keeps the 7-byte hidden copy and the 5-byte unhidden one, while newer.png in the same batch still goes through. Third, a folder without .Themes opens, keeps its ".pl" file, and shows zero items to unhide.